When the assessment list comes back from the server, the locally cached Accessmntdata rows get wiped even if the response cannot be read. A single malformed assessment entry also stops the rest from being stored. That leaves students with a missing or partial assessment list. The cache should only be replaced when a usable list arrives, and good entries should still be saved when one entry is bad.

Right now, once validation_status equals "1", AssessmentListResponseListener runs the DELETE on Accessmntdata first. Only then does it try response.getJSONArray("assesments"). If that throws a JSONException, the method returns with the table already empty. Inside the per-assessment loop, any JSONException also does a return. Every entry after a bad one is then dropped, even though the old data is gone.

I'll move the DELETE to just after the array is read successfully. That way a response without a readable "assesments" array leaves the existing cache alone. In the loop I'll change return to continue, so only the broken entry is skipped. I'm not wrapping the whole thing in a transaction, because the fix only needs the delete ordered after the parse. A test should check two things. A response missing the array keeps the old rows. A list with one malformed entry still stores the others. This goes alongside the fragment's retry and failure handling work.